When moving a resource file aside fails to rename, the fallback copies it with its own hand-written stream loop. That duplicates the project's shared file-copy helper. If the copy fails, the code still treats the target as a valid copy. A failed copy should leave the original in place, with no half-written target used afterwards.

Today, when `file.renameTo(tmp)` returns false, the block opens a `FileInputStream` and a `FileOutputStream` and copies in 8192-byte chunks. It closes both in a finally block and then calls `file.delete()`. If the copy throws, the delete is skipped and the exception reaches the surrounding catch. But `tmp` still names a file that may be only partly written, and later code probably goes on using it. There is also no clean "copy failed" result, only an exception. I want to hand the copy to `Utils.copyFile(file, tmp)`, which I expect returns a boolean. I still need to confirm its signature and that it cleans up partial output. On success I delete the original. On failure I set `tmp` to null so the original stays and nothing downstream treats the target as valid.

This makes the two stream imports unused, so they go. Whatever reads `tmp` after this block needs a look, to make sure a null value there means "no moved copy" rather than causing a crash. A test should force the rename to fail. It should check that a successful copy leaves the content in `tmp` and removes the original. It should also check that a failed copy keeps the original file and leaves `tmp` null.